The `toggleLayout` method in `HSmartLiteFragment` names its parameters `b2` and `iv1`. These names say nothing about what they hold. They should describe the collapsible section and its arrow icon so the method reads clearly. Callers and behaviour must stay the same.

`toggleLayout` takes a `LinearLayout` and an `ImageView`. If the layout is `View.VISIBLE`, the method sets it to `View.GONE` and points the arrow with `R.mipmap.arr_right`. Otherwise it makes the layout visible and uses `R.mipmap.arr_down`. The javadoc already describes this. The only problem is readability: `b2` and `iv1` are opaque, so a reader has to check the types to know which argument is the section and which is the arrow.

I'm renaming them to `linearLayout` and `imageView`, which match their types. That is plain, but better than what is there now, and I'm keeping the change purely local. Java parameter names are not part of a call site, so no caller needs to change. The body keeps the same comparison and the same branches. The `INVISIBLE` case still falls into the else branch as it does today. A test, if any, would check that one call collapses a visible section and shows the right arrow, and a second call expands it again with the down arrow.